Several methods in VmDiskBox use local variables and parameters with unclear names. The result vector in sortObjects is `new1`. The gap in createGap is `gap1`. The region parameter of addSubdisk and changeSubdisk is `safe2`, and the javadoc and closing comments repeat that name. None of these say what the value holds, so anyone maintaining the disk-view code has to reread each method to follow it. I want these names replaced with descriptive ones so the methods read at a glance. Behaviour must not change at all.

sortObjects does a selection sort of the regions by offset. It fills a local vector named `new1` and returns it, emptying the caller's vector along the way. createGap keeps the Gap it builds in `gap1`. It creates the object through VmObjectFactory.createClientGap, sets the disk, offset and size, and returns null on InvalidTypeException or the other caught exception. addSubdisk and changeSubdisk both take a VmRegion called `safe2`. That parameter is used all through both bodies: for instanceof checks against VmSubdisk and VmWinPartition, for looking up the volume, as the key into repository and subdiskparents, and for comparing size, name and plex. The javadoc @param tags and the trailing `// void addSubdisk(VmRegion safe2)` style comments carry the same name.

The problem is readability, not behaviour. `new1`, `gap1` and `safe2` tell the reader nothing. `safe2` is the worst of the three, because a method about regions gets a parameter name that seems to hint at something else entirely. It is unclear where the name came from, and it does not matter. The fix is to name each variable for what it holds: `sortedRegions` for the sorted result, `gap` for the new Gap, and `region` for the VmRegion parameter.

I could also rework these methods while I am in them. The sort could use a Comparator, and the duplicated append in addSubdisk could be folded into one branch. I am not going to. Every change of that kind risks shifting behaviour, such as the tie-keeping order of the strict < in the sort, and it would mix a pure rename with real edits. Keeping this to renames makes it easy to review and easy to confirm as behaviour-preserving.

I need to check each rename for shadowing and collisions. In addSubdisk and changeSubdisk I have to confirm that no field or other local is already called `region`. If one existed, the rename could silently rebind a reference or fail to compile. The bodies I am touching declare only `vcomp`, `vol`, `count`, `sdbox`, `placed`, `dcnt`, `comp`, `dfrb`, `changed` and `textChanged`, so the only risk is a class field named `region`, which I will look for. A field would not break compilation, because the parameter would shadow it inside these methods. Still, if one exists, a bare `region` in these bodies that was meant to mean the field would change meaning. The same check applies to `gap` in createGap and to `sortedRegions`. The `startOffest` misspelling in createGap stays as it is, to keep the scope tight.

All uses have to be updated together: the method signatures, every reference in the bodies, the @param javadoc lines, and the closing-brace comments, so no stale `safe2` is left behind. These are parameter and local renames, so callers elsewhere in the project are not affected. Java binds arguments by position, and parameter names are not part of the signature.

For testing, nothing new is needed beyond showing that behaviour is the same. sortObjects should still return regions in ascending offset order, keep equal offsets in their input order, and leave the input vector empty. createGap should still return a Gap with the given disk, offset and size, and return null on the error paths. addSubdisk should still register the box in repository and subdiskparents and group regions by volume id in volumeTable. changeSubdisk should still toggle `dissociated` and call setSubdiskProps only when something actually changed. If existing tests cover these paths, a clean compile and a passing suite are enough.